The job-detail presenter that loads seller and company info, and converts a location to coordinates, has inline comments that only narrate what the next statements do. They cover the seller id starting at 0, the response-code check that aborts the chain, the company lookup needing the merchant's company, and which threads the geocoder call uses. They add bulk without telling a reader anything the code doesn't already say. Strip that narration so the presenter reads cleanly. Runtime behaviour must not change at all.

In the flatMap chain, the first step sets sellerId to 0 and then overwrites it based on which response type the JobBean is. The second step throws HuntingJobException when merchantDZ.getCode() differs from ServerProtocolCode.SUCCESS_CODE. Otherwise it stores mMerchant, calls mView.getSellerInfoSuc, and then calls mModel.fetchCompayInfo with the merchant id and merchant.getCompany().getId(). Separately, the geocoder request uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each of these spots has a comment above it that restates the statements below it. The one on the geocoder call even describes the scheduler pairing that is visible right underneath.

I'm only deleting comment lines. No statement, condition or call changes. That's deliberate: some of what the comments describe is worth a separate look. One case is a job that is neither response type, where the 0 seller id still goes to the request. Another is a merchant with no company, where getCompany() would be dereferenced. Changing either of those would change behaviour, and that doesn't belong in a cleanup. Rewording the comments instead of removing them was an option, but they'd still be narrating code that speaks for itself, so removal is the simpler end state. No other file gets the same treatment; I'll check this one, confirming that only comment text goes.

There's nothing new to test, because nothing executable changes. The existing build and any presenter tests should pass unchanged. The useful check is that the compiled output and call order are untouched. That means the response-code guard still throws, getSellerInfoSuc still comes before the company fetch, and the geocoder subscription keeps the same schedulers.